Ad requests are meant to carry device context, including how many clicks and impressions each ad type has had in this session and when the last click happened. Interstitial shows and clicks are not counted today, so those values are missing or wrong for interstitials.

In the interstitial class, onShown and onClick each check adResponse, pull the impression or click tracking URL, and fire it through TrackerRequestHandler.track. Nothing records locally that the show or click happened. Banner and Rewardable are getting the same treatment with their own ad types. So interstitial needs to call recordImpression and recordClick with MWX_INTERSTITIAL on the shared counter class, which keeps synchronized per-type counts and the last click time.

I'll put each record call right after reading the tracking URL, inside the adResponse null check. That way the count follows the same show or click event the tracker reports, and it doesn't depend on the tracker's async response. It also matches where Banner and Rewardable put theirs. Because the counts live in static state for the whole process, a test should compare against a baseline taken before display, not against zero. For example, read getClickCount for MWX_INTERSTITIAL before showing, click, then assert it went up by one.